Several UI tests simulate the system rebuilding an activity from saved state, and each one copies the same save-and-rebuild steps inline. Those copies can drift apart, and any fix has to be made in each of them. The Usage test that restores the activity and expects the splash screen should use one common way of doing this rather than its own copy.

Right now the Usage test saves the activity's state into a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState. It then builds a fresh ConsumerMainActivity with Robolectric.buildActivity(...).setup(state), calls idle(), and checks that the next started activity is SplashScreenActivity. ProductRegistrationTest has almost the same sequence, but without the idle() call. SchedulesTest instead reaches into the shadow's controller by reflection. I want one shared helper, recreate, in the AppTest base class that does the save, rebuild and idle. It builds from activity.getClass() instead of hard-coding ConsumerMainActivity, so it fits any activity.

SchedulesTest already has a static recreate of its own, which would clash with the new one. I'll rename it to recreateOnSchedules and have it call the base helper before it reselects the recir tab. In this file, the Bundle, InstrumentationRegistry, Robolectric and ConsumerMainActivity imports are no longer needed. The test must still show that the restored activity, after idling, starts SplashScreenActivity. The idle() inside the helper keeps that timing the same as before.